The editor tests measure exported video length by shelling out to ffprobe. This ties the suite to an external binary on the machine running it, and a missing ffprobe breaks the duration checks. The tests should read an exported file's length in seconds the same way the rest of the test host reads media, with no outside tool needed.

Right now EditorTesting.durationMs starts an ffprobe process, parses the format duration as a double and converts it to milliseconds. Every caller then divides by 1000.0 to compare against seconds: the trim and speed editor tests here, plus the video edit and subtitle tests. DeviceMediaStore.add has its own private ffprobe probe for stream kinds, size and duration. The problem is the hard dependency on an ffprobe executable. I am moving DeviceMediaStore onto MediaMetadataRetriever instead. It reads METADATA_KEY_DURATION, HAS_VIDEO, HAS_AUDIO, VIDEO_WIDTH and VIDEO_HEIGHT, and falls back to 0 when the duration, width or height key is null.

For the tests I drop durationMs and call a shared Screens.seconds helper in com.calnobex.dubbing.ui. That helper probably reads the same metadata path, so callers no longer do their own division. Each test file needs the Screens import. The tolerances stay as they are: 0.2 for the 3 s and 5 s exports and 0.3 for the 10 s subtitle export. The assertions should still pin those expected seconds. I still need to check that the retriever actually returns duration metadata for exported files when run under Robolectric, because otherwise every duration check would quietly come out 0.